Message reactions in a thread give no way to see who reacted with a given emoji. Users want to long-press a reaction chip under a message and see the list of people who used that reaction. Otherwise reactions show only a count with no names.

Today ThreadFragment renders each message through MessageRow, passing the model, view, scope, listState and itemHandler, and opens a profile sheet from the trailing onUserClick lambda. MessageRow is gaining a reaction row whose chips add the viewer's reaction on tap and call an onReactionLongPress callback on long press. That callback defaults to doing nothing, so unless the thread screen supplies one, a long press has no effect. I need to pass a handler that opens the list of who reacted. Because onUserClick is the trailing lambda, the new handler goes in the sixth argument position, before it.

I'm building a CallbackAdapter from app.nux2 with the message, the constant 26 and navigator(), then invoking it with the reaction string. Its name and that number are unclear to me, so I should check what the adapter does with them before relying on it. It is probably a route to the reactors list. A test should check that long-pressing a chip calls the callback with that chip's reaction string, and that tapping still sends the reaction rather than opening the list.